In PasswordKeyBoard, the method that requests the password key keeps its request message in a variable named plugPayReqMsg. The name looks copied from the plug-pay flow and misleads anyone reading or debugging the request. The variable should be named for what it holds, and the request itself should stay exactly as it is.

GetPasswordKeyReqMsg builds its message by calling GetHeadMsg.GetPasswordKeyReqMsg with "getPasswordKeyReqMsg", the bundle and the context, then calls toString on the result. It posts that string through AsyncHttpUtils.post with GPKhttpHandle to Common.GETPASSWORDKEYSTR. The local that carries the string is called plugPayReqMsg. That name probably comes from copying another request method, and it suggests a payment payload is being sent. I'll rename it passwordKeyReqMsg, which matches the builder method and the target constant.

This is only a rename of a local variable. The two places it is used, the assignment and the post call, change together and nothing else moves. The timeouts, retry settings, handler and endpoint stay the same. The same kind of misleading name turns up in PayCashierDeskActivity. There, GetAlipayOrderNoReqMsg stores its Alipay message in WeiXinMsg, and I'll rename that to alipayMsg too. No behaviour changes, so a compile and a quick check that the password key request still goes out is enough.